When a connection ticket row is bound to a transaction whose app payload has no itinerary, the transfer-steps strip keeps whatever steps it showed before. With recycled rows, this can display another ticket's steps. A ticket without an itinerary should show an empty strip.

In the bind method of ConnectionTicketRowView, after setting up itinerarySummaryView, stepsAdapter.setSteps is called only when row.getTransaction().getAppPayload().getItinerary() is non-null. The comment says this is deliberate: with no itinerary, the adapter keeps its current steps. Since row views are probably reused across items, a row that first showed an itinerary and is then rebound to a ticket without one carries over stale transfer steps. That is wrong data on screen, not just a leftover visual.

The smallest fix is an else branch that passes an empty ArrayList to setSteps. I'm not adding a separate clear method to the adapter, because setSteps already serves the purpose. I'll update the comment to state the new behaviour. I should check that ArrayList is imported and that setSteps accepts a mutable list without holding on to a shared instance. A test should bind a row with an itinerary, then rebind it with a null itinerary, and assert that the adapter has zero steps.